The menu's button labels are drawn with a bare anchor number, 65, whose meaning is only explained in a comment. The rendering should be spelled out with the named Graphics anchor constants, so the code reads as intended without decoding magic numbers. On-screen appearance must not change.

In Menu's paint loop each button label goes through drawString with the literal anchor 65. A comment explains that this means HCENTER|BASELINE. Pressed buttons are drawn in 0xFFFF00 at an offset of 2 pixels right and 2 down. Other buttons use 0xFFFFFF when highlighted and 0xFFFF when not. The number only makes sense through that comment, and the same kind of literal turns up elsewhere: StatusBar uses 20, and FrameRegion uses 20 plus raw transform codes. I want all of them replaced by named constants.

I'll write Graphics.HCENTER | Graphics.BASELINE in both branches. The comment then only needs to describe the pressed shift. HCENTER is 1 and BASELINE is 64, so the OR is 65 and the behaviour is identical. A test or visual check only needs to confirm that labels still render centred on their baseline, with the pressed shift and colours unchanged. Graphics should already be imported here, since g is a Graphics, but I'll double-check.